Two date problems need fixing. Old day log files are deleted a day late, or the week-old one early, after a clock change. While daylight saving is in force, the GMT offset text comes out an hour too far ahead. Both should match the real calendar and clock.

The day-difference helper parses both "yyyy_MM_dd" strings with a SimpleDateFormat in the default time zone. If a daylight-saving change falls between the two dates, the millisecond gap is an hour short of, or over, a whole number of days. It is probably divided by a day's length, so it comes out a day off. Setting the parser to GMT makes every date midnight GMT, so the gap is always exact. This is simpler than rounding the result. Callers keep passing the same strings. The cleanup of log files older than a week probably relies on this helper. A test should fake a spring clock change three days ago and check that the seven-day-old file stays and the eight-day-old one goes.

In the offset builder, the formatted local offset already includes daylight saving. Adding one to the hour when isDayLightSavingEnabled() is true counts the shift twice. I drop that increment, keep the zero padding, and reword the comment.